The number formatting and parsing helpers in StringTools all go through one shared NumberFormat, which is not thread-safe. When several threads format or parse numbers at the same time, they can get garbled strings or wrong values. Concurrent callers should each get correct results, and resetting the formatter should not disturb calls that are already running.

Today every parse and toString call in StringTools goes to singeltonNumberFormatter. It is built lazily on first use and cleared by enforceNumberFormatterReset. The getter, the reset and the format calls have no locking. NumberFormat keeps mutable state inside it, so two threads formatting at once can mix up each other's output. The lazy build can also race with a reset. The least invasive fix is to make parseNumber, both toString overloads and enforceNumberFormatterReset static synchronized. Then building, using and resetting the formatter all happen under the class lock. I keep the shared instance rather than moving to a ThreadLocal, because the reset has to reach every caller to pick up a new default locale, and a single lock keeps that simple. Other parse helpers probably route through parseNumber, but I still need to check any that touch the formatter directly. I'll also note the locking rule in the field comment.

The test should run a few threads in a pool. Each works on its own disjoint range of values and checks that toString of i + 0.25 gives i + ".25" and that parseDouble of i + ".5" round-trips. It counts mismatches per thread and asserts each count is zero. This relies on the default locale being one that uses a dot and no grouping, which the existing setup probably arranges, so that still needs a look.